Local variables in the photo effect editor screen use names that break the project's naming conventions. The original-image path read from the intent is held in a local named like a member field, with an "m" prefix. The image Uri returned from the picker in onActivityResult has a "vr" prefix whose meaning is unclear. Both make the code misleading to read and review, since a local looks like state that outlives the method. These locals should follow plain camelCase local naming, the same cleanup being applied in the shared base activity and the toast helper. Behaviour must not change.

In onCreate the activity reads several intent extras into locals. The value of "PasterConstants.paster_original_path" is stored in a local called mOriginalPath. That local is logged through ZebraLog.i next to path, usePaster, refer, pasterId and pasterCateId, and then passed into the EffectController constructor. In onActivityResult, when data is non-null, the EXTRA_STREAM parcelable is cast to a Uri named vrUri, and its string form goes to loadImage. The "m" prefix normally marks a member field, so a reader may think mOriginalPath is instance state when it lives only inside onCreate. The "vr" prefix carries no meaning I can make out from the surrounding code.

The fix is to rename mOriginalPath to originalPath and vrUri to uri, and to update every reference in the same method. The original path has three references: the declaration, the log string concatenation, and the EffectController argument. The Uri has two: the declaration and the loadImage call. I keep the local rather than promoting it to a real field. Nothing outside onCreate needs the original path, and the code already hands it straight to the controller. The intent extra key strings, the log labels such as "originalPath=", and the argument order stay exactly the same. Only the Java identifiers change.

For edge cases, I need to check that no field named originalPath or uri already exists in this class. A local with that name would shadow the field and might hide a later mistake, so that still needs a look in the full file. The null handling is untouched. The Uri is still dereferenced without a null check, just as before, and this rename leaves that behaviour as it is.

The same kind of rename is happening elsewhere. In ZebraBaseActivity, MyProcName becomes myProcName and mActivityManager becomes activityManager. In ZebraToast, lzToastBaseLayout and the qzoneResId parameter are renamed. No new test is really warranted. A successful compile plus a quick run of the effect screen, including picking an image so the onActivityResult path runs, should confirm nothing changed. The log output should read the same as before.